Importing a variation type element whose name differs from its reference name fails with the "name not unique" error (xcs.impex.ElementValidatorVariationType_E_NAME_NU), even when the existing type with that name in the importing domain is the very type the element resolves to. The validator should reject only real collisions with a different type.

Right now the validator skips the domain lookup when `name` equals `aVT.getRefName()`. For any other name it calls `productVariationMgr.getVariationTypeByName(name, importingDomain)` and rejects the element if anything comes back. So when the element has been resolved to an existing type that already carries this name, the lookup finds that same type and gets reported as a duplicate. The fix is to keep the lookup result and compare it with `aVT.getVariationType()` by UUID. It is a collision only if the found type differs from the resolved one, or if nothing was resolved. I compare UUIDs rather than object identity because the manager may return a different instance for the same type.

I keep the existing reference-name shortcut unchanged. Tests should cover four cases. A name matching the resolved type's own name passes. A name matching a different type's name still logs E_NAME_NU and returns false. An unresolved element (`getVariationType()` is null) with a name that is taken still fails. A name not found in the domain passes.